The password-recovery screens send their requests to the wrong server endpoints. The phone and email steps call the registration endpoints. The final step that sets the new password sends no login token, so the server cannot tell which account to change. Recovery should call the forgot-password endpoints and send the stored token with the new password.

The presenter's phone step calls registerWithPhone and its email step calls registerWithEmail. Their reply handlers are handlePhoneRegisterReply and handleEmailRegisterReply, and the private method is named registerByEmail, so the code reads like sign-up. Those methods actually drive password recovery, so I point them at forgetPasswordPhone and forgetPassword. I leave the misleading method and handler names alone for now, because renaming them would spread the change. The reset step builds a body holding only new_password and calls updatePassword(body), which gives the server no way to identify the account. I switch it to setPassword(token, body). The token is built as "Bearer " plus the key_login_token preference, the same way the logout, cancel-account and unbind presenters do it.

The API interface has to declare forgetPasswordPhone, forgetPassword, and setPassword taking the auth header plus the body. That needs a check. If no token is stored, the header becomes just "Bearer ", and the server probably rejects it. The reset subscription only passes handleResetReply and has no error consumer, so I need to look at how a 401 would surface there. Tests should pin down which endpoint each step hits and that setPassword receives the exact stored token with its Bearer prefix.